Each backend-backed Robolectric test today starts its own BackendServer on a free port in setUp. It then points the API client at it through the ApiSettings.URL system property. In tearDown it clears that property and stops the server. This boilerplate is copied into ProfileSaveTest, ShakeAndGoCouponTest, UserRepositoryLoginTest, FoodLibraryFavouriteTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest, GoalSyncWorkTest and probably more. I want the server lifecycle and URL wiring handled in one shared place. That way each test only asks for a running server, and a forgotten cleanup step cannot leak state between tests.

In ProfileSaveTest, setUp builds a BackendServer with start(0) and sets ApiSettings.URL to backend.url(). It then opens the PelbetroRoomDb and creates an IO CoroutineScope. tearDown cancels the scope, closes the db, clears the property and stops the server. The server start/stop and the property handling repeat almost word for word across the other test classes. The risk is an ordering slip: if one copy fails to clear the property or stop the server, later tests may talk to a dead port.

I'll move that lifecycle into a JUnit rule, BackendRule, in the backend test package next to BackendServer. The rule probably starts the server before each test, sets ApiSettings.URL, and clears it and stops the server afterward. Tests then keep their backend field but fill it from backendRule.server(). A shared base class would also work, but a rule composes better with Robolectric's runner and with test-specific setUp code. I also need to check that the rule's before-step runs ahead of @Before, so server() already returns a live instance when setUp reads it.

ProfileSaveTest keeps its @After for the coroutine scope and the db, and it no longer imports ApiSettings. Classes whose tearDown only did backend cleanup, such as FoodLibraryFavouriteTest, ChatMessageUpdaterTest and NutritionApiFoodLogTest, lose @After entirely. The existing tests should pass unchanged, which confirms the rule wires the URL the same way as before.